Lesson logs now need to carry an image reference, such as a URL or path, next to their text content and summary. The backend sends it as string field 13 of the lesson log message, but the client model has no such field. The value is dropped on parse, and the client cannot set it when sending a log. Screens that show or create logs with an attached picture therefore lose the image. The app's lesson log should read, set, clear and re-serialize this string like its other text fields, and existing traffic should keep working.

`LessonLog` is a lite message with private mutators that its `Builder` reaches through `copyOnWrite`. Its text fields are `logContent_` (field 11), `logSummary_` (field 12) and `comment_` (field 21). Each defaults to the empty string. Each is written only when non-empty, is counted the same way in the size computation, and is parsed with `readStringRequireUtf8` under its tag: 98 for field 12 and 170 for field 21. No field sits at 13, so a field 13 from the server reaches no case in the parse switch. It is probably skipped, so the image string never reaches the app and would not survive a re-serialization either.

The fix is a new proto3 string field numbered 13. I am modelling it on `logSummary` and not on anything more elaborate. The image is a single opaque string, so there is no reason for a sub-message or a repeated field. Folding it into `logContent` would break readers of that field. Copying the existing pattern keeps the empty-means-unset rules and the UTF-8 rules identical to the sibling strings. The wire tag for field 13 with length-delimited type is 13 × 8 + 2 = 106. That case goes between 98 and 170 in the parser. The write and size blocks go after field 12 and before field 21, so fields are emitted in ascending order.

The field needs the full set of accessors. `getLogImg` returns the stored string. `getLogImgBytes` returns `ByteString.copyFromUtf8` of it. The private `setLogImg` throws `NullPointerException` on null. `clearLogImg` resets to the default instance's value, which is the empty string. `setLogImgBytes` calls `checkByteStringIsUtf8` before decoding, matching the `readStringRequireUtf8` used when parsing. The `Builder` gets public wrappers that call `copyOnWrite` and return `this`. The visitor block gets a `visitString` line shaped like the one for `logSummary_`, so merging treats the new field like its neighbours.

Edge cases follow from proto3 semantics. An empty image string is not written at all and reads back as empty. Because of that, a client cannot tell "no image" from "image cleared", which matches how the other strings behave. An older peer that lacks field 13 simply omits it, and the field stays empty. Null inputs are rejected in both setters rather than stored. Invalid UTF-8 bytes fail in the bytes setter, just as they would fail when parsed.

Beyond this class, the `LessonLogOrBuilder` interface needs `getLogImg` and `getLogImgBytes` so both the message and the builder satisfy it. The class Javadoc counts the string fields, so that count goes from three to four. I add `LOGIMG_FIELD_NUMBER` beside the other field-number constants. Whichever screens display or compose lesson logs still need a look to actually use the value. That follow-up sits outside this model.

A test should build a log with an image string, serialize it, and parse it back. It should check that the value survives and that `getSerializedSize` equals the written byte length. It should confirm that an empty image contributes no bytes. It should feed raw bytes with tag 106 and check that the field is populated, and that neighbouring fields 12 and 21 still parse correctly. Further checks: `setLogImgBytes` rejects invalid UTF-8, and setting or clearing on a builder leaves a previously built message unchanged. Merging a message with a non-empty image into one without an image should carry the value over.